Several local variables in the photo editing activity have names that say nothing about what they hold. There are listener parameters called str, permission results called p1 and p2, a path called tmppath, and file, file2 and str in the image-saving code. That makes the code hard to read and easy to misread, especially the permission check, where the two results are tested in the opposite order from how they are declared. I want these renamed to describe what they hold, with no change at all to behaviour, messages, paths or permissions requested.

This is a pure naming cleanup, so the first thing I fix in my head is that nothing observable may move. In checkPermissions the camera result is stored in p1 and the write-storage result in p2. The first test uses p2 and adds WRITE_EXTERNAL_STORAGE, then p1 adds CAMERA. The order in which the needed permissions go into listPermissionsNeeded is therefore write first, then camera. I keep that order exactly and only give the two ints the names cameraPermission and writePermission. With those names it becomes obvious that each check pairs with the right permission string, which was the confusing part before.

In the anonymous ImageLoadingListener, each of the four callbacks takes a String named str. That string is the URI of the image being loaded, so imageUri is the natural name. None of the callbacks reads it, because they only toggle setLoading. Renaming it cannot change anything, but it makes the signatures read like the interface they implement.

In the branch that handles the "text_path" extra, tmppath holds the value of that extra and is passed to BitmapFactory.decodeFile. Calling it textPath matches the key it comes from. The null and empty check and the try around the decode stay as they are, so a missing, empty or undecodable path still adds no sticker.

The save routine has the worst names. file is the directory under external storage ending in "/Bike Photo Editor " with its trailing space, and mkdirs is called on it. file2 is the JPEG inside it. str is the "file://" string that only goes to Log.d under the tag "cache uri=". I rename these to folder, imageFile and cacheUri. I am tempted to build savedImagePath and the logged string from imageFile.getAbsolutePath(), or to drop the odd trailing space in the folder name. I don't do either. The first changes how the strings are built, and the second changes where images land on disk. That would break anything that looks for existing saves, and it does not belong in a rename. The FileOutputStream, the compress/flush/close sequence, the media-scanner broadcast with Uri.fromFile, and the "Image could not be saved" toast all keep the same arguments under the new names.

The same kind of cleanup applies in the exit screen. The native-ad container ll becomes adLayout, and the Volley JsonObjectRequest sr becomes request. That keeps naming consistent across the two activities touched together. Again only the local identifiers change. The ScreenUtils calls and the request queue usage are untouched.

Since every renamed identifier is a local or a parameter, nothing outside these methods can refer to them. The main risk is a missed use that either fails to compile or, worse, still compiles because a field with the old name exists. I should grep each method for leftover str, file, file2, p1, p2, tmppath, ll and sr to be sure. There is no new behaviour to test. A reasonable check is that the build succeeds and that existing behaviour stays the same. The permission request should still list write storage before camera when both are missing. A saved image should still appear in the same folder with a timestamped .jpg name. A valid text_path should still add a sticker.